The alert components still default to older theme color names, colors.background.elevatedColor and colors.label.primary, plus a display4 title style. Other components now use the consolidated backgroundColors and textColors groups. The alerts should use the same names so that dialogs follow the current theme and the design system refers to its tokens in one consistent way.

Right now InitiumAlert and InitiumTextAlert take their default background from InitiumTheme.colors.background.elevatedColor and their content color from InitiumTheme.colors.label.primary. InitiumTextAlertTitle styles its text with InitiumTheme.typography.display4. The components around them (tabs, the modal bottom sheet, dot indicators, and the other alert wrapper) are moving to InitiumTheme.colors.backgroundColors.* and textColors.*. If this file stays on the old accessors it drifts from the rest, and it probably stops compiling wherever those old paths go away. I map the elevated background to backgroundColors.secondary and label.primary to textColors.primary, the same mapping the sibling alert wrapper and the bottom sheet use.

For the title I switch to typography.h4. Other screens already use that style for titles, and display4 is probably no longer the name in the typography set; that still needs a check. I only touch the parameter defaults and the title style. Callers who pass colors explicitly are unaffected, and the positional argument order that has to match AlertDialog stays as it is. A preview or screenshot test should confirm that dialog background, text color and title style look right in both light and dark themes.